The qibla screen still reads the current day, month, hour and minute from MainCanvas through the old abbreviated Turkish field names. The shared date and time state on MainCanvas now goes by clearer English names, and the clock thread and agenda form already use them. This screen has to read the same values so the project builds and the screen uses the live date and time. What it displays must stay exactly as it is: the qibla-time text in the info form and the first alert, and the qibla and sun needle positions.

Right now this screen uses MainCanvas's date and time state in three places. The info command builds a Bilgi form that shows formatPrayerTime(gun, ay, 6) as the qibla time. When qibla-clock mode is on, the paint path does most of the work. It sets qMinutes to saat * 60 + dk. It then gets prayer times 1, 6, 2 and 4 through formatPrayerTime(gun, ay, i) and turns each "HH?MM" string into minutes: sMinutes, eMinutes, mMinutes, and nowMinutes, which holds prayer time 4 despite its name. The one-shot alert guarded by alertOn shows the index-6 time again.

The need comes from the shared clock state on MainCanvas moving to descriptive names: dayOfMonth, month, hour and minute. The clock thread now computes the time of day as 60 * MainCanvas.hour + MainCanvas.minute and calls formatPrayerTime(MainCanvas.dayOfMonth, MainCanvas.month, t1). The agenda form reads MainCanvas.month and MainCanvas.dayOfMonth in place of the PrayerData fields it used before. The old names gun, ay, saat and dk probably no longer exist on MainCanvas, so this class would not compile as it stands. If some of them were left in place, they would no longer be the fields the clock refresh updates.

I am doing a direct rename at each use site. I considered two alternatives. Keeping the old names as aliases or duplicate statics on MainCanvas would bring back two copies of the same state that must be kept in sync, which is the drift this cleanup is meant to remove. Copying the values into fields of this screen once, when it is created, is also wrong. The paint path is meant to show the current time each time it repaints, and a snapshot would freeze the needles. Reading the statics straight from MainCanvas on each paint keeps the current behaviour.

The behaviour has to stay the same, so I pass the new fields exactly as the old ones were passed. Month goes in raw. The agenda form prints month + 1 for display, so the value is probably zero-based, and formatPrayerTime should receive it unchanged. The prayer indices 1, 6, 2 and 4 stay as they are. The parsing of characters 0–1 as hours and 3–4 as minutes stays too, along with its existing assumption about the string's shape. The variable named nowMinutes still holds prayer time 4 and qMinutes still holds the current time. I am not changing the needle arithmetic, the alertOn guard or the qiblaClockMode check. The Turkish user-facing text is unchanged apart from the time value inserted into it.

Beyond this file, I still need to search the whole project for any remaining reads of gun, ay, saat or dk, and of the PrayerData fields the other forms have dropped. Any leftover one will either fail to build or read state that is no longer refreshed. I also need to confirm that formatPrayerTime still takes (day, month, index) in that order, and that MainCanvas.refreshTime is what fills hour and minute before this screen repaints.

For verification, the build passing is the first check. After that, with a fixed date and time on the device or emulator, I would check three things in qibla-clock mode. The alert and the info form should both show the same string as formatPrayerTime(dayOfMonth, month, 6). qMinutes should equal hour * 60 + minute. The sun and qibla needle angles should match what the screen drew for the same date and time before the rename. Checking one time before and one after the index-6 qibla time would cover both sides of the needle logic.